The GIF decorating screen's video preview cannot be set up from that screen to play right away with sound, loop continuously, and ignore taps instead of pausing and resuming. The preview should behave that way so users see their clip replay uninterrupted while they decorate it.

VideoFragment holds its playback state in plain fields: paused, mIsSilent, pauseOnLifecycle and mLooping. GifDecorateFragment builds a new VideoFragment and passes only a Bundle with the video path and a fit flag. I can't find a way for it to set looping or tap behaviour on the instance before it attaches. I'll add small public setters instead of more Bundle keys, because these fields are already instance state. One setter, setupDefault, puts playback into its standard state: not paused, not silent, and paused along with the page lifecycle. The other two set looping and a new controlsVisible flag, which defaults to true so other callers keep the current behaviour.

The caller will call all three right after it constructs the fragment, before initPlayer runs in onCreateView. Storing the flag does nothing by itself. I still need to check whether the tap handler honours controlsVisible. A test should confirm that a looping, controls-hidden preview restarts when it ends and does not pause when tapped.